When a batch of recognised invoices is checked and saved, the serial numbers collected while processing each invoice are thrown away at the end of that invoice's turn. They should be gathered for the whole batch so that the batch's invoices can be handled together once all are processed.

Right now the save loop over finalResult creates a fresh serialNosSet, a HashSet with initial capacity 8, inside the try block for every invoice. Whatever gets added to it lives only for that one iteration, so nothing after the loop can see the full set of serial numbers the batch produced. The fix is to declare the set once, before the loop, next to saveSuccessResult and repeatSave, so it accumulates across invoices. The capacity of 8 is only an initial size, so it does not limit how many entries the set can hold.

Before relying on this, I need to check every use of serialNosSet inside the loop. If any code assumes the set holds only the current invoice's serial numbers, for example by testing whether it is empty or by passing it on per invoice, that code would now see earlier invoices too and would need adjusting. Two cases deserve attention. An invoice that throws inside the try may already have added its serial number, and that entry now stays in the set. When duplicate invoices trigger the repeat pass, the same serial numbers may be added again, which the set absorbs. A test should save a batch of several invoices, one of them failing, and confirm exactly which serial numbers the set holds after the loop.